In the "tablohaye ekhtari" screen of the Android app, the code that fills the grid adapter and handles item clicks is wordier than it needs to be. It uses a throwaway local variable and a scope-function wrapper around a single call. Tidy both spots so they read directly, with identical behavior.

Right now viewModelObserve stores the result of tablohaViewModel.funTabloEkhtari() in a local named list and then passes it straight to tablohaAdapter.submitList. The local is used only once, so I can inline the call. In setOnClickListenerAdapter, the item click lambda calls parentActivity.apply { customToast1(it) }. That apply block exists only to make one call, and the receiver it returns is thrown away. Calling parentActivity.customToast1(it) directly says the same thing more clearly. Inside apply, `it` still refers to the lambda's item, since apply provides `this` and not `it`. The argument doesn't change.

I'm not touching the GridLayoutManager setup or anything else in the recyclerView.apply block. Evaluation order stays the same, because the view-model call still happens just before submitList. Nothing outside this file depends on the local. No new test is needed. A quick manual check that the grid still fills and that tapping an item still shows the toast covers it.